Changing the avatar in the profile breaks the session. After a successful upload, the saved user loses its password, so after a restart requests that need the token are refused. The new portrait also sometimes fails to show. The login should survive an avatar change, and the cropped image should display.

On a successful upload (status 1), the callback stores resultInfo.getData() as the current user with UZXApp.setUser. It then writes that user into the "user_" cache for 2592000 seconds. The server's reply probably carries no password, so the cached user has none. The token is probably built from that password, so after a restart SplashActivity reads a user whose token the server rejects. The fix is the same as what the login keeps: take the user from the reply and copy the encrypted password from UZXApp.getCurrentUser() before storing it. I could re-login instead, or cache the old user and only patch the avatar field. Copying the one missing field is simpler and keeps everything else the server returns.

The callback also deletes imageFile right after the upload. The portrait view may still be loading from that file, so the delete is removed. A test should upload an avatar, restart, and check that the message list still loads with the token.